In the post-viewing activity, several names mislead readers. The field holding the attachment named "pishnamayesh" is called `preorderItem`, yet it is the preview video that the preview button plays and that gets hidden from the attachment list. Nothing about it is a preorder. There are also vague names: a bare `i` for the app bar offset, `tv` for the back icon, and a snake_case `my_Banner` for the ad banner. I want these renamed so the names match what the values are, with no change in behaviour. That keeps future work on the preview and ad code from being misled.

Today the activity keeps a `DownloadItem preorderItem` field, declared next to `secondaryItem` and `previewVideoButton`. In two places it scans `currentPost.getDownloads()` for an item whose name equals "pishnamayesh" and stores the match in `preorderItem`. If the field is non-null, it shows `previewVideoButton` and removes that item from `attachments`; otherwise it hides the button. The button's click handler then calls `openVideo` with the item's url and label and the post title. So the field is the preview video in every place it is used, and "preorder" has no link to any of that. Someone reading the sale and download code nearby could easily assume it relates to purchasing.

The cleanest fix is to rename the field to `previewItem`. That matches `previewVideoButton` and describes exactly what the item is. Renaming keeps everything in one file, but the field is declared without an access modifier, so other code in the package could reference it. I still want to search the project for any reference to `preorderItem` outside the activity before relying on that. I'm not restructuring the duplicated lookup in the two loading paths into a helper. That would be a behavioural-looking change with more risk, and the aim here is only clarity. Both copies simply get the new name.

While I'm in the file I also fix the other unclear locals. The `onOffsetChanged` parameter `i` becomes `verticalOffset`, the name the AppBarLayout listener itself uses, so `verticalOffset == 0` clearly reads as "fully expanded". The `TextView tv` bound to `R.id.textview_post_ico` gets its typeface, colour and an `onBackPressed` click listener, so `backIcon` describes its role. In the banner setup, `my_Banner` becomes `banner`, in line with Java naming, and is used for both `setAdListener` and `layout.addView`. All of these are local scopes, so there is no wider impact.

Some edge cases need a look. The field is never reset to null before the loop, so if a post is reloaded, a previous preview item could linger. The rename doesn't change that, and I'm not touching it now. The loop also keeps the last match when several attachments share the name, which stays the same. I need every read and write of the field to be renamed consistently. A missed spot would simply fail to compile, which makes the rename self-checking. I should also make sure no other member or local in the activity is already called `previewItem` or `banner`, to avoid shadowing.

Since behaviour should not change, tests would pin down the existing contract. For a post whose downloads include an item named "pishnamayesh", the preview button is visible, the item no longer appears in the attachment list, and tapping the button opens the video with that item's url and label. For a post without it, the button is gone. Collapsing and expanding the app bar should still switch the action icon at offset zero. The back icon and the banner should behave as before.